The UI module's width and height handling uses a bare -2 to mean "size to content". The value comes from a "-1" property, is passed through unscaled by getRealWidth and getRealHeight, and is checked against -2 again. The view-measuring helper and the unit test repeat the same literal. Nothing says that -2 is Android's wrap-content value, so readers have to guess the intent. The same meaning should be expressed by its named platform value everywhere, with no change in behaviour, so the code reads clearly and stays consistent.

Right now getWidth and getHeight return -2 when the stored property text is exactly "-1". Any other text goes through DoTextHelper.strToDouble with defaults of 100 and 80. getRealWidth and getRealHeight compare against -2 and return it untouched, so zoom and getCalcValue never scale it. In the helper, measureView falls back to -2 when a view has no layout params. The number is really ViewGroup.LayoutParams.WRAP_CONTENT, but the code never says so, and the getWidth comment calls it a "marker".

I'm replacing every one of these literals with LayoutParams.WRAP_CONTENT in the module, and with the fully qualified ViewGroup.LayoutParams.WRAP_CONTENT in the helper and the test. In the module I import android.view.ViewGroup.LayoutParams directly so the returns stay short. I'll also reword the comment so it names WRAP_CONTENT instead of an anonymous marker. I'm choosing the constant over a private constant of our own because the value is later handed to Android layout and measure code, which already defines exactly this meaning. A local alias would hide that link again.

Behaviour must not move. WRAP_CONTENT is an int and the getters return double, but widening keeps it exact, so the == comparisons in getRealWidth and getRealHeight still hold. The "-1" input still maps to wrap-content and is still not scaled. The test for the "note" module should keep checking that both getWidth and getRealWidth equal wrap-content, now stated through the constant. The existing assertions for normal widths, heights and zoom should still pass unchanged.